The client-environment factories still take the old `Repository7` type and throw `GitException2`. The rest of the code base is moving to `RootedRepository` and `OperationFailedException`. Until the factory interfaces and their implementations accept the new type, callers that hold a `RootedRepository` cannot create environments without converting, and the two type families stay mixed.

Right now `ClientEnvironments` implements `ExtendedClientEnvironmentFactory` and declares `createClientEnvironment` and `createClientEnvironmentWithPriority` with a `Repository7` parameter. The first forwards to the second, using `BACKGROUND_PRIORITY` when `background` is set and 0 otherwise. The second picks globals with or without `parent` and builds a `RepositoryClientEnvironment`. None of this logic depends on the repository's concrete type. It only passes the object into the environment's constructor, so the change here is a parameter-type swap.

Because these methods override `ClientEnvironmentFactory` and `ExtendedClientEnvironmentFactory`, the interfaces and every implementor have to switch together: `ProcessLauncher`, `RepoLoader`, `ViewEnvironmentFactory`, `DefaultClientEnvironmentFactory`, `ClientProvider`, and `ClientFactory.openEnvironment` along with its exception type. I will not add an overload that keeps `Repository7`, because that would leave both types in use. Probably the `RepositoryClientEnvironment` constructor also needs to accept `RootedRepository`; I still need to check that.

Tests should confirm that the background priority and the parent-based globals selection behave as before.